In AnuncioFragment's loadCoupon, the discount fragment's views are hidden with the bare number 8 passed to setVisibility. Readers have to know Android's visibility values by heart to tell what the call does. The intent should be readable directly in the code, with behaviour left exactly as it is.

Right now loadCoupon resets descontoFragment.initialCount to 0. It then calls setVisibility(8) on logoDescImage, defaultMsgTitle, defaultMsgDesc and loadingView. The value 8 is what View.GONE stands for, so these views are removed from layout and take no space. The trouble is readability. A literal 8 hides that intent and is easy to mistype as 4, which is INVISIBLE and would still take layout space. Using the named framework constant View.GONE keeps the behaviour identical and states the intent. A local constant or helper would only duplicate what the platform already names. View is already referenced in this method's parameter type, so it is probably imported already.

The same pattern of raw integers probably appears elsewhere in the project, such as visibility 0, fullScroll codes and activity result codes. Those should get the same treatment: View.VISIBLE, the View.FOCUS_* directions, and PlaceAutocomplete.RESULT_ERROR where it equals the literal used. No behaviour should change, so a test only needs to confirm that after loadCoupon those four views report View.GONE.